When the live video list refresh returns a non-empty but malformed response, that broken body is still written to the local cache and replaces the last good copy. Only responses that parse correctly should be cached, so a bad reply keeps the previous usable list.

Right now `onResponse` in `LiveRefreshCallback` logs the result. If it is non-empty, it immediately stores it under "cache_live_video" and only then tries to read the "data" field and turn it into `mLiveInfos` with Gson. The cache write happens before parsing, so a body that makes `new JSONObject` or `getString("data")` throw `JSONException` still overwrites the stored list. The next load from cache then gets garbage instead of the last good data.

The simplest fix is to move the `cache.put` call inside the try block, right after `mLiveInfos` is assigned. Any exception before that point skips the write. I considered parsing twice or checking the shape first, but moving the write reuses the parse that already happens. One point still needs a check: a Gson failure on `data` may throw something other than `JSONException`, and I should see how the rest of the handler deals with that.

A test should feed a malformed body and a body missing "data", and confirm the cached value stays unchanged in both cases. It should also confirm that a valid body is still cached.